The Point Plus campaign screen no longer builds against the current `Campaign` model: its fields are now reached through explicit accessor methods, and the screen still reads and writes them as properties. The screen must compile and behave exactly as before. Tapping an enabled campaign claims it and marks it disabled. A disabled one only gets the waiting message. Each tile shows the campaign image, with the bundled default when the url is empty, plus the title, a play overlay for type "v", and dimming when disabled.

Right now `PointPlusCampaignActivity` treats `Campaign` as if it had Kotlin properties. `onCampaignClicked` reads `campaign.isEnabled`, passes `campaign.campaignId` to `UltronHandler.claimCampaign`, and inside a `transaction` block assigns `campaign.isEnabled = false`. The view holder's `bind` reads `campaign.url`, `campaign.title`, `campaign.type` and `campaign.isEnabled`. The model probably declares `getCampaignId()`, `getUrl()`, `getTitle()`, `getType()`, `isEnabled()` and `setEnabled(...)` as ordinary functions. Kotlin does not turn those into property syntax, so every one of these references fails to resolve.

I'll call the accessor methods directly rather than reshape `Campaign` back into properties. Other code that compiles against the model probably already relies on these methods, and changing the model would ripple further than this screen needs. The write has to stay inside `transaction { ... }` as `setEnabled(false)`, because the persistence layer presumably only accepts the change there. The rest of the logic stays as it is: the `urlLength > 0` check that picks the network image or the default, the exact `== "v"` comparison for `vPlay`, and setting alpha on both branches so recycled views don't keep a stale value. I also need to check other users of `Campaign` in the project for the same property-style access.

A test should check four things. Clicking an enabled campaign calls `claimCampaign` with the campaign's id, and the campaign then reads as disabled. Clicking a disabled campaign does not claim it. `bind` hides the play overlay for any type other than "v". An empty url loads the default drawable, and enabled tiles have alpha 1.0 on both image and title while disabled ones are dimmed.